Bluetooth connections leak sockets. A socket whose connect fails with an IOException is never closed. When a new connection arrives before a disconnect, the old socket stays open, so a read still blocked on it never ends. Sockets that the accept loop rejects are also left open. The server socket is read and cleared from different threads without synchronization. All of these sockets should be released reliably so that repeated connects do not pile up stale resources or stuck threads.

The connect path catches the IOException, logs it through Dbg, and then drops the socket without closing it. onConnect, under mSyncObject, simply overwrites mSocket. Whatever was reading the previous socket probably stays blocked forever, because nothing closes that socket. In the accept loop, mServerSocket is read directly and then closed and nulled outside the lock. When the check fails (greek is false), the accepted socket is dropped. My fix is to close the socket in the connect catch block and report a secondary IOException to Analytics, matching the existing pattern. In onConnect I close the previous mSocket only when it is non-null and not the same instance, so a re-delivery of the same socket doesn't kill itself. Closing is what unblocks a pending read, which is the point. A flag or interrupt wouldn't work because blocking socket reads ignore interrupts.

For the server socket, I snapshot mServerSocket into a local under mSyncObject. I accept on that local, close the local, and null the field under the lock. This way another thread nulling or replacing the field can't cause an NPE or make us close the wrong object. Rejected sockets get closed in a new else branch. Tests should check that a replaced socket is closed and a blocked read returns. They should check that the same socket passed twice stays open, that failed connects close their socket, and that rejected accepted sockets are closed. Whether other code relies on the old socket staying open still needs a look.